The message list misbehaves. Pulling the list to refresh does nothing, and the "no messages" placeholder appears exactly when messages arrive. Fetched messages also bypass the local message store. Refreshing should work, and the placeholder should hide once messages show. New messages should be saved locally, so repeat fetches don't pile up duplicates.

MsgListActivity implements EListView.IXListViewListener, but it never registers itself on messageList. Its refresh and load-more callbacks therefore never fire, and I need to hook it up in onCreate next to the long-click listener. In showMessages the check on a non-empty result calls emptyView.setVisibility(View.VISIBLE), which is backwards. It has to be View.GONE. fetchMessages goes through MessageSync.getInstance().fetch, which doesn't save anything to MsgDao.

I'll route the fetch through the message data manager's receiveMsgsFromUI with the same type string and the same MessageFetchCallback. It saves each message via MsgDao on the main thread and hands back only the ones that were actually new. That means a refresh appends only unseen messages instead of duplicating the list. One edge case: with no logged-in user it returns without calling the listener at all. It's probably worth checking that the refresh indicator doesn't stay stuck in that case. Tests should pin that a refresh triggers a fetch, that the empty view is hidden once messages arrive, and that repeat fetches add no duplicates.